In the sermon series list's collection, the private helper that records each series by its directId is named addToOrderIndex, as if it maintained an ordering. That misleads anyone reading the insert paths. The helper should be named for the index it actually fills, without changing what it does.

Both insert overrides in the collection inside SermonSeriesListArea call addToOrderIndex after the superclass call. That is insertNotExisting for a single element and insertAllNotExisting for each element of a batch. The helper only puts the area into mSermonSeriesAreasByDirectId under its directId, and its own comment already calls that a quick directId index. So the name is the only wrong part, probably copied from a sibling collection. I'm renaming it addToDirectIdIndex and updating both call sites. The notes collection has the same misnamed helper, which fills a URL map, so I'm fixing that one too, along with some parameter names there that say service name or username where the value is an email.

Because the function is private, the rename can't reach callers outside the class, and the map writes stay exactly as they are. No new behavior needs a test. The existing tests should still pass, in particular that series inserted singly or in bulk can be found by directId.